On the NCR disposition screen, opening the put-back quantity dialog and pressing OK with a bad row (a negative quantity, or a non-zero quantity with no PutTo location) shows a message. It also silently throws away the put-back answers the user had already recorded on the disposition pane. A refused OK should leave the pane's earlier put-back choices exactly as they were, so the user can fix the row without losing their earlier work.

Right now post_Put in NcrPutQtyUI starts by clearing parent.reBackInQAAgentSet. Then it walks the qaTable rows, building a RebackInQAAgent for each row and adding it to the parent's set. If a row fails validation (negative quantity, or a non-zero quantity without a PutTo location), the method shows a message and aborts partway. By then the parent's set is already empty, or half filled. The method's own doc comment admits this: agents already added are lost because the set was cleared first.

The fix is to collect the agents into a local HashSet while validating. The parent's set gets replaced, by clear and then addAll, only after the loop finishes. I prefer this to taking a snapshot and restoring it on each abort path. There may be more than one early exit, and building locally makes it impossible to leave the parent half updated. The later total arithmetic using putQty and parent.originalPutBack runs after the swap. In the abort case that arithmetic is not reached, so it stays as it was. The doc comment needs rewording to say the parent's set is left as it was.

For the test, I'll extend NcrPullAndPutBackTest. It builds a UWNcrDispositionPane and seeds reBackInQAAgentSet with one earlier agent (quantity 2, locate A1). It opens NcrPutQtyUI on it, sets the first row's newQtyShipped client property to -1, and calls post_Put. The call is wrapped to swallow HeadlessException, since the message dialog can't show in a headless run. The test then asserts the set still has size 1.